Adding an element at a nested path such as "parent/child" does not work. The path-walking loop in the insertion routine has an empty body, so once a slash is present the loop never advances and the call hangs. Nested paths should descend through the existing nodes. If an intermediate node is missing, the call should return null. Separately, the file-conversion routine can leave the input or output file open when parsing or writing throws. Both streams should be closed on every path so repeated runs and failures do not leak handles.

In the element-insertion method, the code finds the first SLASH in aPath and enters a while loop on index > 0, but the loop body is empty. Nothing changes aPath or index inside it, so any path whose first slash is past position 0 loops forever. A path with no slash skips the loop, which is probably why single-level names seem to work. The intent is clear from the surrounding variables: curNode, elementName and index are meant to walk the path one step at a time before doc.createElement(elementName) builds the new node.

I'll fill the loop body. Each pass resolves the segment before the slash with getXMLNode(curNode, segment, 1) to move curNode down a level. It then cuts aPath after the slash, sets elementName to the remainder, and recomputes index. If a step does not resolve, the method returns null. That matches a method that already returns a node, and it is better than quietly creating missing parents, which would change the meaning of the path. Using index 1 takes the first matching child, which seems to be what the third argument of getXMLNode means; I should confirm that. A leading slash gives index 0, so the loop is skipped, as it is today. A trailing slash leaves an empty elementName, and createElement will probably reject it.

In the conversion routine, the FileInputStream is never closed. The FileOutputStream is only closed if write succeeds. I'll put the parse in a try/finally that closes inputs. That means declaring doc outside the block so later code can still use it after the finally closes the stream. The write also moves into try/finally. The parser features stay as they are, so parsing behaviour does not change. I am not switching to try-with-resources, because the file's style and its Java level are unclear.

Tests should cover these cases:
- A two-level and a three-level path under existing parents create the child in the right place and return without hanging.
- A path with a missing intermediate node returns null.
- A single-name path behaves as before.
- For the streams, a malformed input file raises an error but leaves the file free to delete or reopen.